The client and key-binding code carry misleading or misspelled names. The static intro flag and its accessors are spelled "intor". The chat message builder is named "buildMassage". The H key mapping is called ANNOUNCEMENT_KEY, and its helpers have generic names, even though the binding is "key.tmd.open_config" and opens the config screen. These names make the code hard to read and invite mistakes when more keys are added. Rename them to say what they do and fix the spelling. Behavior must stay exactly the same.

In TemplateModClient a static int named `intor` guards a one-time chat hint. Once a player exists, the START_CLIENT_TICK handler sets it to 1 and sends a message from `buildMassage()`. The message reads the key name from `ModKeys.getKeyName()`. The END_CLIENT_TICK handler opens ModConfigScreen when `ModKeys.isKeyHeld()` is true. In ModKeys that key is `ANNOUNCEMENT_KEY`, but its translation key is "key.tmd.open_config" and its comments talk about announcements. So the names contradict the behavior, and "intor" and "Massage" are plain typos.

I'll rename the flag and accessors to `intro`/`getIntro`/`setIntro` and the builder to `buildConfigKeyMessage`. On the ModKeys side, the mapping becomes `OPEN_CONFIG_KEY` and the helpers become `isOpenConfigKeyHeld` and `getOpenConfigKeyName`, so they sit in line with the existing `getExplodeKeyName`/`getChargeKeyName`. I'm keeping this a pure rename. The translation key, the default GLFW_KEY_H binding, the KEY_CATEGORY passed to the mapping and the message text stay as they are, so saved keybinds are not affected. The tooltip components also have their own `buildMassage` copies, so I'll give each a name for the key it describes. `swordName` in the brick items becomes `itemName`. The `sound` parameter in `explode` goes to the boolean slot that `ServerLevel.explode` probably reads as "cause fire", so it becomes `fire`.

Every caller of the old public ModKeys names needs updating, so I'll search the project for other references. There's no logic to test beyond a build. A quick in-game check should show that H still opens the config screen and that the intro message still appears once with the right key name.